In the whiteboard activity, two blocks use opaque local names: the board-ratio calculation uses a1, b1 and gd, and the gallery-image handler stores a file path in mPhotoName, which looks like a field but is a local. Rename these so the code reads clearly, and leave the behaviour unchanged.

Once layout is done, the ratio block reads the board container's width and height into a1 and b1. It takes their GCD from CalculateUtils.gcd into gd and builds a string like "9:16" for mBoard.setBoardRatio. The comment above already talks about the container's two sizes and its gcd, so the variable names should just match what it says. I'll use width, height and gcd. The arithmetic and the logged string stay exactly the same. Reducing the ratio some other way, or guarding against a zero GCD, is out of scope. The comment already assumes both sizes are nonzero, and I'm not changing that assumption.

In onActivityResult, the branch for request code 10002 converts the returned URI to a real path and sets it as the background. The name mPhotoName wrongly suggests a member field and a bare name, when it actually holds a path, so I'll call it path. Both names are local to their blocks, so nothing outside them has to change. A test only needs to confirm the same behaviour as before: a 1080x1920 container still produces "9:16", and an empty path still skips setBackgroundImage.